Across our screens, the dynamically built buttons and rows set their text colour and click handlers through verbose setter calls, and each screen writes it a bit differently. I want one consistent, assignment-style way to do this, so the styling code reads uniformly and is easier to maintain.

Today `InformationFragment` styles each item's root view by primary status. When `item.primary == true`, it gets the `rect_purple_10` background and white text. Otherwise, including a null flag, the background is cleared and the text is grey. The click listener calls `viewModel.processButtonClick` with `item.link`, and it reads `getManagementNavigation() != null` when the tap happens, not at bind time. I want to keep all of that exactly as it is and change only how the colour and listener are assigned.

A plain Kotlin View has no writable `textColor` or `onClickListener` property. So the `textColor = …` and `onClickListener = { view: View? -> … }` form probably depends on shared property helpers that wrap `setTextColor` and `setOnClickListener`. I still need to confirm that those helpers exist, accept a `(View?) -> Unit` lambda, and forward to the real setters. The same change applies to the payment, cancel-confirm, cancel-form, documents and FAQ category code. Tests should pin down:
- a primary item gets the purple background and white text;
- a secondary or null-primary item gets no background and grey text;
- a click passes the navigation state as it is at click time.